When the deal service answers with an empty reply, the deal page parsing does not reliably report a failure. An empty body should count as an unsuccessful response, so the deal screens treat it as an error and never take it for good data.

DealApi.getResponsePage takes a context and the raw reply text and turns it into a ResponseDealPage whose isSuccess tells callers whether to use it. An empty string is the odd case. Depending on how the parser treats blank input, it probably either throws or hands back a page with default fields, and callers could then read that as a success or crash on it. The fix belongs inside getResponsePage: an empty or unparseable body should come back as a page marked unsuccessful. Guarding at each call site would spread the same check across the deal screens and make it easy to miss one.

The test I want is narrow. Call getResponsePage with the existing context and an empty string, then assert that isSuccess is false. It must not throw. That also needs ResponseDealPage imported into DealApiTest. Null and whitespace-only bodies are close relatives of the empty case, and I should check whether the same guard covers them too.